The used-car demand add screen still calls the old helper names for reading the response code, reading the result message and showing a toast with text. The shared utility classes are moving to a single set of names. This screen should use the current names and behave as before: 100 counts as success, and the server's message still appears in the toast.

Right now the submit thread in this activity calls UsedCarApi.addUsedCarDemand. It reads the code with JsonUtils.getResponseCode and the message with ResultHandler.getResultMessage. Code 100 is posted as message 3, and any other code goes through sendErrorMessage. The handler shows text through HHToastUtils.showToastText. The shared helpers are being renamed across the project: getCode, getMessage, and a showToast overload that takes a String. Other activities are switching to the same names, so this file has to follow or it will stop compiling. The change is a direct rename at each call site, with no wrapper kept for the old names.

I want to check that the String overload of showToast is chosen here and not the resource-id version. In the case-2 branch, -1 still uses R.string.network_error, while other codes and case 3 pass msg.obj as text. That keeps both paths the same as before. A test should confirm three things: a 100 response shows the server message, sets RESULT_OK and finishes; a non-100 code shows the message text; and -1 shows the network error.